The shared callback class that toolbar menus, permission results, the update flow and remote-config completion all route through is named `a_2`. The name says nothing about what it does, so every call site is hard to follow. It should get a descriptive name, with no change in behaviour.

In AboutFragment the toolbar's menu-item listener is an instance of `a_2` built with the fragment and tag 6. The same class, with other integer tags, handles HomeFragment, CollectionFragment and ViewFragment menus, permission results in VoiceFragment, ConversationFragment and CameraFragment, and MainActivity's update launcher and remote-config `onComplete`. ObThreeViewModel also takes it as a parameter type. Its doc comment warns that one tag value can mean different things in different callbacks. That makes an opaque name even more costly. The name `TaggedCallback` describes what the class is: a target plus a tag, dispatching to several callback interfaces.

I am only renaming. The package, constructor shape, tag numbers and dispatch stay as they are. Every import, fully qualified reference, method reference and comment that mentions `a_2` has to follow, including files not listed here, so I still need to search the project. Nothing new needs a test, but the build must compile, and each existing tag path should still reach the same handler.